The sport level card piles up observers. Each time its info is refreshed, it subscribes again to the user-level data for the current sport type, and every earlier subscription stays active until the owning screen is destroyed. After a few refreshes, one level change redraws the level text and progress bar many times. Some of those redraws may use stale distance figures, or the level of a sport type no longer shown. Each refresh should leave exactly one active subscription, for the current sport type.

Right now InitInfo calls getUserLevelLiveData(mStaType).observe(mOwner, …) with a fresh anonymous Observer every time. The comment even says that each InitInfo call adds another observer. They are all tied to mOwner's lifecycle, so none goes away until the owner is destroyed. Each one captures its own finalSta. A later level emission therefore runs every old observer, and they can write the progress bar with distances from earlier statistics. If mStaType changed between calls, observers on another sport type's LiveData keep writing into tvLevel too.

The fix is to hold on to both the LiveData that was observed and the observer itself as fields. On the next call I remove the old observer from the old LiveData before subscribing again. I store the LiveData rather than looking it up again, because mStaType may have changed. Looking it up again could return a different instance and leave the old observer attached. I could use removeObservers(mOwner) instead, but that would also remove any other observer registered with the same owner on that LiveData. Removing only my own observer is narrower. I still observe with mOwner, so lifecycle cleanup on destroy still happens. The null checks cover the first call, when there is nothing to remove.

A test should call InitInfo several times, changing the sport type in between, and then emit a level. The view should update once, using the latest statistics, and the old LiveData should have no observer from this view left on it. I should also check whether the other registrations in this class have the same problem. The comment about results registered at the end of init suggests they probably already handle it.